The codec field registers still hold their owned rectangles as the codec-local Block type. Everything else already works in the imaging rectangle type, so callers have to convert back and forth. The registers should accept and expose the shared imaging rectangle directly.

ExtraBufferRegister builds one Block in its constructor and never reassigns it, so getExtraBuffer never returns null. copyExtraBuffer calls value.copyTo(extraBuffer), which copies the argument into that owned instance. The other registers in app.codec.fields follow the same pattern: CacheRegister, PatternRegister, RatioPairRegister, EncoderRegister and PhaseRegister. The imaging code, including RasterImage, TiledResampler and RasterUtils, works on app.imaging.IntRect, so using Block at these boundaries means a conversion step at every call. I am retyping the field, the constructor allocation, the copy parameter and the getter to IntRect. I am not adding adapter methods, because that would keep two rectangle types alive in the fields package.

The change depends on IntRect having a no-argument constructor and a copyTo(IntRect) method. I still need to check both. The non-null and copy-into-owned behaviour stays as it is. A null argument to copyExtraBuffer still throws NullPointerException. Callers of getExtraBuffer and copyExtraBuffer that pass or expect a Block need updating too. A test should show that getExtraBuffer is non-null right after construction. It should also show that after copyExtraBuffer the returned instance is the same object and holds the argument's values.